The constructor that builds an end-of-pause update calls its battery argument `startBattery`, but the value is used as the end battery. Anyone reading the signature could pass the wrong reading. The name should say what the value is, with no change in behaviour.

Today the `UpdatePauseCall` constructor takes a `double` named `startBattery`. It passes that value to `setEndBattery`, and passes it cast to `int` to `setNormalisedEndBattery`, so 42.6 becomes 42. The value only ever serves as the end-of-pause reading, so the name is wrong, not the logic. The fix is to rename the parameter to `endBattery` and keep the setter calls as they are. Java arguments are positional, so callers still compile unchanged. Still, I want to check each call site to confirm it passes the end reading and not the battery level saved at pause start. A misleading name like this could have hidden exactly that mistake.

The same kind of rename runs through nearby code: `pauseType1` becomes `startRequest`, `services` becomes `response`, and `magic` becomes `fieldLength`. This stays a naming cleanup only. A test should build the call with a fractional value and check two things. The end battery should equal that value exactly, and the normalised end battery should be the value truncated toward zero.